On the user info screen, the district is filled in automatically from the device's location. The reverse geocoding that turns a location fix into a province, city and district is a blocking call, and today it runs on the main thread. That can freeze the screen or trigger an ANR on slow networks. The lookup should happen off the main thread, and the district text and codes should still be filled in once the result arrives.

Right now the listener passed to requestSingleUpdate with a null Looper fires on the main thread. In onLocationChanged it calls reverseGeocodeLocation directly, and that method asks the Geocoder for addresses, which is a blocking call. It then matches province, city and region through cityDataManager and writes provinceCode, cityCode, countyCode and locationTextView inline. I want the geocode on a worker thread, so I start a plain Thread from onLocationChanged and mark the location parameter final so the Runnable can capture it. Only the final assignments and setText need the main thread, so I wrap just that block in runOnUiThread and leave the lookups on the worker. The code fields are written on the UI thread as well, so other main-thread code reading them sees a consistent set. removeUpdates and clearing locationManager stay on the main thread right after the thread starts, so the district is still filled at most once per request. The comment about the null Looper needs rewording: callbacks still arrive on the main thread, but the result is now posted back to it.

One edge case: the activity may be finishing when the result lands. setText on a detached view is probably harmless, but it still needs a look. A test should shadow Geocoder to return a fixed address, record whether getFromLocation runs on the main looper, and simulate a fix. It should then assert that the call came off the main thread and that the district text shows the expected names.